The do-work fragment casts its presenter to DoWorkFragmentPresenterV4 at nearly every use: on load, in the bad-question amend and review handlers, the listening player setup, the lecture dialog, the help and score clicks, the error callbacks and the log messages. The proofread fragment does the same with its presenter. The fragment already names its presenter type when it extends BaseFragment, so these casts add noise, make long builder chains hard to read, and would hide a mismatch instead of letting the compiler catch it. The presenter should be used directly with its declared type, and behaviour must stay exactly as it is.

Right now every call from DoWorkFragmentV4 into its presenter goes through a cast of the form ((DoWorkFragmentPresenterV4) presenter). That covers initData in getBundleData, loadData in initView, getQuestionAmendId, getOriginalQuestionId, getOriTopicId and getStudentWorkId in the two bad-question click actions, and getWorkId in the bindData call and getTopicId in its error callback. It also covers the whole AccessoryPlayer chain in onShowListeningPlayer, the LectureDialog setup, the tv_help and tv_score branches of the click handler, and the log writes in onSaveData, onFragmentResume and onFragmentPause. ProofreadWorkFragmentV4 has the same pattern with ProofreadWorkFragmentPresenterV4.

The casts are there because code written against presenter only sees the type that BaseFragment declares for its field. Both fragments already pass their presenter class as a type argument to BaseFragment. If the field is typed by that generic parameter, every cast is redundant. Before I remove them, I still need to confirm in BaseFragment that the field really uses the parameter and not a plain base presenter type. If it does not, this edit has to go together with that change, or none of the calls will compile.

I prefer relying on the generic type over the other options the code hints at. One is a local variable holding the cast once per method. Another is a typed getter on each fragment. Both keep the unchecked cast alive in some form and spread it out. With the field typed by the parameter, the compiler ties the presenter to the fragment. A wrong presenter type then fails at build time instead of throwing ClassCastException on a click.

Behaviour has to stay identical, so I only change how the presenter is referenced. The null checks stay where they are. That includes the nested check inside the bindData error lambda and the ones around getWorkLectureInfos in the tv_help branch. The unguarded uses stay unguarded too: the help branch calls getTopicId before any null check, and the score branch calls getBean with no check. Removing the cast does not change what happens there when presenter is null. The exam logic in onShowListeningPlayer keeps its shape: a tap is ignored when isExam() is true and the player is already showing, seeking is turned off in an exam, and play-once is turned on. The casts of getActivity() to DoWorkActivityV4 are a separate matter, since they are about the hosting activity and not the presenter, so they stay.

The same cleanup goes into ProofreadWorkFragmentV4 so the two fragments read alike. There it touches initData, loadData, the listening player parameters, startCountDown and stopCountDown, getmBean for the score popup, and getTopicId in updateBadQuestion. Other subclasses of BaseFragment probably cast their presenters the same way. Those would be worth a look afterwards, but they are not needed for this to build.

Because this is a pure refactor, the main check is that both fragments compile with no casts on presenter and no new warnings. After that, a quick manual pass should confirm the paths still work. Opening a question should load data. The amend and review-original actions should route with the amend id looked up from the original topic id. The listening player should respect exam mode. The help flow should mark the question as helped and fetch lecture infos. The score popup should show the presenter's bean. A bad-question error from the question view should still reach the activity with the current topic id. Any test should pin down that these calls reach the same presenter methods with the same arguments as before.